Chart models that feed each other can deadlock. This happens when ready/dirty flag updates propagate up and down the source chain at the same time, because each model takes its own refresh monitor. Separately, after a model's sources are detached, stale per-source ready flags linger. Updates should never deadlock, and detaching should leave no leftover readiness state.

Each ChartInfoModel currently creates its own refreshLock through newUpdateLock(). The updateFlag chains probably hold one model's refreshLock while calling into a neighbour. If one chain walks from source to consumer and another walks the opposite way, each can hold one monitor and wait for the other, which is a classic lock-order inversion. Forcing a global order across an arbitrary graph of models would be fragile. The simpler fix is one static monitor shared by all models. That serialises refreshes globally, which I accept for correctness. I keep the refreshLock field and point it at the shared object, so the existing synchronized blocks don't change.

detachSources clears sources but leaves readyStates untouched. The ready check currently guards against this by bounding its loop with Math.min of both sizes. I'll clear readyStates alongside sources and keep the min bound as a cheap guard, updating its comment. A test should run two threads driving flag updates in opposite directions through a chain and assert that both finish. It should also check that readiness after detach and reattach ignores the old flags.